The DI factory lambdas, including the one that builds OffersRepository, cast their arguments to unclear types (fy.b_2, cy.a_2) instead of Koin's Scope and DefinitionParameters. They should use the library's real types so the factories are readable and match what the container passes in.

Right now OffersRepositoryFactory.invoke casts its first argument to fy.b_2 and its second to cy.a_2. It null-checks both under the names "$this$factory" and "it", then passes the scope to AppUtils.getCoreService. The second argument is never used beyond that check. The names fy.b_2 and cy.a_2 are unclear, and so is the lookup call a that the other factories use. They probably correspond to Koin's Scope, DefinitionParameters and get. If the container passes its own Scope type, a cast to anything else only works by accident and otherwise fails with a ClassCastException at resolution time.

I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I prefer that over keeping local aliases, because every factory has to agree with what Koin hands in. The sibling factories get the same treatment: the scope.a lookups become scope.get with the same class, null qualifier and null parameters. The helpers createCounter and createImageFetcher switch to the same casts. AppUtils.getCoreService and those helpers still need a look to confirm their signatures accept Scope. The null-check labels stay unchanged. A test should resolve OffersRepository through its module, check that it gets built with the core service, and check that no cast error occurs.